In the Ustream data model, the methods that filter rows into the archive list and the live list, and the one that collects the distinct video-type groups, keep each row's video type in a local variable named `div`. The name says nothing about what it holds, which makes these loops harder to read and review. The variable should be renamed to say what it is, with behaviour left exactly as it is.

Each of the three loops reads `data.getValue(VIDEO_TYPE)` into `div`. It skips the row if `Utils.isEmpty` is true, then either compares the value exactly against `TYPE_ARCHIVE_STRING` or `TYPE_LIVE_STRING`, or adds it to `groups` if not already present. The name `div` looks like a leftover from some other context. A reader has to trace it back to `VIDEO_TYPE` to know what is being compared. I'll rename it to `videoType` in all three places. It's a purely local rename, so nothing outside these methods has to change. The same tidy-up is happening in the extras model, where `htc` is becoming `childData`.

I'm deliberately not touching the logic. The match stays exact and case-sensitive, as the existing comment notes. Empty-type rows are still skipped. The groups loop still adds `data.getValue(VIDEO_TYPE)` rather than the local variable, which returns the same value. I could switch that call over to use the variable, but that is a separate cleanup and I'd rather keep this change to naming only. No new test is strictly needed. Existing coverage of the archive and live filters and of group collection, if any, should still pass unchanged: rows with an empty type are excluded, "Archive" and the live string match exactly, and groups hold each type once in first-seen order.